The numeric wrapper class in the tag manager package is hard to read. Its private state lives in two fields named a and b, and its private comparison helper is also named a. That helper shares a name with the public a() accessor while doing something quite different. On top of that, the class boxes values just to compare or hash them. I want the class to read clearly, with descriptive names for its stored value, its integral flag and its comparison helper, and with no needless boxing. Its public behaviour must stay exactly the same: comparisons, equality, hashing, conversions and string output.

Right now n keeps a long in a field called a and a boolean in a field called b. The only constructor sets b to true, so every instance is integral. The private a(n other) compares two integral values as longs, using new Long(a).compareTo(Long.valueOf(other.a)). Otherwise it compares them as doubles, and a non-integral value reads as 0. equals and compareTo both go through that helper. hashCode builds a new Long from longValue() just to hash it. The names force me to keep remembering which a means which, and that is the whole problem. The other classes in this cleanup are getting the same renaming treatment.

I'll rename the field a to value, the field b to integral, and the helper to compare. The public a() and b() stay as they are, because outside code probably calls them by those names, so only private members change. Long.compare(value, other.value) gives the same sign as the boxed compareTo without allocating. Long.hashCode(longValue()) is defined to equal new Long(x).hashCode(). I won't switch the non-integral branches to some other representation. The constructor comment says a() is always false, and the doubleValue, longValue and toString paths should keep their current results untouched.

These static helpers need Java 8 APIs, so I should check that the build targets that level. Callers of n.a(long) elsewhere should still resolve, and I expect they will, since the public static factory isn't being touched. A test should pin down several things. compareTo must give the same sign for negative, zero, positive and extreme long values, such as Long.MIN_VALUE against Long.MAX_VALUE. equals must agree with compareTo returning 0. hashCode must match Long's hash of the same value. toString must print the long unchanged.